Helper names used across the UI code are inconsistent and don't say what they do. The same font-size helper appears under different names, such as packIntToLong in some screens and sp in others. The helper that builds the change mask passed to composables is called spreadBits, and it is reached through two different owners, AppUtilsKt and BitMath. I want each concept to have one clear, descriptive name used everywhere, with no change in rendering or recomposition. That makes the code readable and stops people picking the wrong helper.

Right now the text styles in this file build their font size with AppUtilsKt.packIntToLong(30) for the headline and packIntToLong(11) for the caption. Elsewhere the same kind of value comes from AppUtilsKt.sp(11) and sp(15). The audio-wave lambda builds its control mask with AppUtilsKt.spreadBits(49). Other callers use BitMath.spreadBits, or spreadBits(this.flags | 1). None of these names tells a reader that one yields a text size in sp and the other produces the refreshed changed-flags mask a composable expects. Two owners for spreadBits also invites drift.

I'm settling on one name per concept, both on AppUtilsKt: spTextSize for font sizes and refreshChangedFlags for the mask. I'm renaming rather than adding wrappers next to the old helpers, because keeping both would preserve exactly the ambiguity I'm removing. Before collapsing packIntToLong and sp onto one function, I need to confirm they really compute the same packed value. I need the same check for the two spreadBits variants. If either pair differs, merging them would quietly change sizes or masks.

Every argument stays as it is: 30, 11, 12, 24, 10 and 15 for sizes; 1, 49, 3073, 24577 and flags | 1 for masks. The surrounding copy calls and their bitmask arguments also stay unchanged. The callers include this file, ComposableLambda2, ChipTextSection, ListItemContent, ChatScreenContent, HomeContentLambda, SignUpScreen and other files. Some nearby comments still mention packIntToLong and spreadBits by name, so they probably need a look afterwards. A test should pin down that spTextSize(n) returns the same value the old helpers did for these inputs. It should also check that refreshChangedFlags returns the same mask for 1, 49 and flags | 1. Rendered headline and caption sizes should stay identical too.